The app's refresh layouts have no header or footer, so pulling a list down never refreshes it and pulling past its end never loads more. Every list should refresh and load more in the app. The list tests should exercise that real behaviour and not patch in the library's classic header and footer themselves.

Today the test helpers pullUp and pullDown in VideoListRulesTest attach a ClassicsFooter or ClassicsHeader to the SmartRefreshLayout before calling autoLoadMore or autoRefresh. They have to, because the app sets neither a header nor a footer. Without one the layout never refreshes or loads more. The MineListRulesTest comment also says the app's own LoadMoreFooter throws. So the tests pass over a gap users actually hit. The fix belongs in the app: register default creators on SmartRefreshLayout in MyApplication, ClassicsHeader for pull-down and LoadMoreFooter for load-more, so every layout gets them. I'm choosing that over setting them on each layout.

LoadMoreFooter extends ClassicsAbstract. I think it throws because the classic footer's animations expect mProgressView and mArrowView to be set. Pointing both at the animated ivGif should fix that. With this, the tests can drop their own setRefreshFooter and setRefreshHeader calls and the Classics imports. They then show that autoLoadMore and autoRefresh work through the app's own defaults. MineListRulesTest needs the same cleanup.